Composable lambdas and callbacks across the app, including the round card's content and restart lambdas, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers, Kotlin code among them, expect the real kotlin.Unit. Every such return should hand back the standard Unit.

Right now the round card's content lambda ends with skipToGroupEnd on its skip path, and its restart lambda calls bind with RefreshIconCache.y(changed | 1). Both return UnitValue.INSTANCE. That singleton is not kotlin.Unit, so any Kotlin caller that checks for Unit or compares against it gets a different object. The Kotlin side, such as AppTask, also returns UnitValue.INSTANCE, so it needs to switch to plain Unit as well. I'm switching these returns to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm not touching UnitValue itself here. Whether anything still uses it, or whether it can be removed, needs a separate look.

The same substitution has to go through every lambda class that returns UnitValue.INSTANCE, including TrendChartContent, BoundLambda, NavRoutes and the rest, so the whole app agrees on one value. A test should invoke the round card's lambdas and assert that the result is identical to Unit.INSTANCE.